The mic member list binding for the live room no longer lines up with the code it depends on. The activity's adapter getter and the view model's mic list handler have moved or been renamed. The shared list bindings now use a layout-manager factory and an int-position item action in place of the old recycler layout and recycler item action types. The mic member list should bind its adapter, members, layout and item clicks through the current APIs, so the live room builds and the mic list shows and responds as before.

Right now the binding gets its adapter from `activity.getMicMemberAdapter()`. It gets a `MicListHandler` from `viewModel.getMicListHandler()` and reads `getLayoutManager()` and `getItemAction()` from it, typed as `RecyclerLayout` and `ViewRecyclerItemAction`. The neighbouring numbers binding already uses `RecyclerLayouts.LayoutManagerFactory` and `ViewIntAction` for the same kind of list wiring. So I'll move this binding to those types as well, rather than keep the old ones around through some adapter layer. That means `ListBindings` probably has to accept them here too, and I need to check its signature.

The handler that `getMicListHandler()` now returns is the `LiveRoomViewModel` type in the `event.gate` package. This file already imports the design `LiveRoomViewModel`, so I'll refer to the handler by its fully qualified name to avoid the clash. Its getters that return the factory and the item action are `getThrottler()` and `getAdapter()`. Those names are unclear, but they carry the right types. On the activity, the mic member adapter now comes from `getMikeAdapter()`.

The dirty-flag logic stays as it is. `membersFlags` still masks with 15L. The layout manager and item action are still read only when `(flags & 12L) != 0` and the handler is non-null. The null fallbacks for a missing activity or view model also stay.

A test should check three things. Setting the view model supplies the factory and item action to the list. A members-only change does not rebind them. A null activity leaves the adapter null, and a null view model leaves the factory and action null, without crashing.